The no-argument callbacks across the codebase are typed with the project's own `ResultProvider3` interface instead of Kotlin's standard zero-argument function type. Because of this, they can't be passed where a plain Kotlin lambda type is expected. Each no-argument callback, including the `state` of `ContentPlaceholderInvoker`, should use the standard type so it works with Kotlin and Compose code.

Right now `ContentPlaceholderInvoker` keeps its `state` as a `ResultProvider3` and takes one in its constructor. Many small callback classes implement that interface: `FloatProvider`, `ValueSupplier`, `SwitchingAction`, `ActiveStateProvider` and the various view-model suppliers. `SwitchingAction` already holds a `Function0`, which suggests the two types are meant to be the same thing. I considered keeping `ResultProvider3` and having it extend `Function0`. That would still leave a project-specific type at every signature. So I'd rather retype the `state` field and constructor parameter directly as `kotlin.jvm.functions.Function0` and add the import.

All implementors have to switch to `Function0` at the same time. Otherwise whatever gets handed to this constructor stops type-checking. Callers that build `ContentPlaceholderInvoker`, and any code that calls methods on `state`, still need a look so they rely only on `invoke()`. A test should construct the invoker with a plain Kotlin lambda as `state` and confirm the composable still reads the value through it.